Settling bets pays far too much. A winning hand adds twice the bet to the balance: 100 with a winning bet of 10 ends at 120 instead of 110. A tie adds the bet as profit instead of leaving the balance unchanged. A blackjack pays 2.5× instead of 1.5×. The dealer's aces also always count 11, so a dealer dealt two aces is bust at 22 without drawing. Winnings should be net of the stake: a win pays the bet, a tie pays nothing and a blackjack pays one and a half times the bet. The dealer's aces should drop to 1 when 11 would go over 21.

Settlement computes `wins` per hand and the balance is rebuilt as the previous game's `endBalance` plus `totalWin`, replacing whatever was deducted while betting. So `wins` has to be the net gain. Today a win sets it to `bet * 2`, a tie to `bet`, and blackjack to `bet * 2 + bet / 2`. Those are gross returns that include the stake, and that is why a winning 10 turns 100 into 120. I could instead change how the balance is rebuilt, but the rebuild-from-endBalance design is documented and the other cases already treat `wins` as net, since a loss is `-bet`. Correcting the amounts keeps one meaning for `wins`. The fix is `bet` for a win (five cards, dealer bust, 21 or beating the dealer), 0 for a tie, and `bet + bet / 2` for blackjack. The checks still run in order with later ones overwriting, so a tie still overrides 21 or five cards. The comments about "pays back only the bet" and the 100 + 20 example need rewording.

The dealer loop adds 11 for every ace. I can't sum aces as 1 and add 10 at the end, because the loop's stop condition `dValue < 17` needs the running value. So I'll count the aces currently valued at 11. After each card, if the total exceeds 21 and such an ace exists, I subtract 10 and decrement the count. Two aces then make 12, and A with 6 still stands on soft 17 as the comment says. The five-card cap is unchanged.

The tests need new expectations. In the dealer-plays test, a second player now bets 10 on 12 and stands, and "Dealer" is pressed. The dealer draws to five cards totalling 12. Player 1's 19 should end at 110, and player 2's tie should stay at 100, which pins the tie-pays-nothing rule. The split test gives the dealer two aces plus draws of 2 and 3, reaching 17. That only works if the ace softens. The split row with 21 should read 15 and 105, and the follow-up game with no bet should carry 105 forward.